The torch does not come back on after the app returns to the foreground if it was lit when the app was stopped. Each time the torch is switched on, an off-screen preview texture is also created and never freed. The torch should restore its previous state on return and free everything it allocates.

Currently, turning the torch on with the legacy Camera API creates a fresh `SurfaceTexture` for the preview on every call and never releases it. Repeated on/off cycles therefore leave native texture objects behind. `release()` turns the torch off and releases the camera, but nothing tracks or frees those textures. Separately, `onStop()` only calls `release()`. It never records whether the torch was lit. `enabledBeforeStop` probably feeds the restore logic in the start handler, and I should check that, but as things stand it is not captured at stop time.

I will keep a single `previewTexture` field. It is created lazily the first time the torch is turned on, reused on later enables, and released and nulled in `release()`. The texture cleanup runs independently of the camera check, so a texture is freed even if the camera is already gone. In `onStop()`, `isEnabled()` has to be read before `release()`, because `release()` switches the torch off. Tests should cover three things: stopping while lit and then starting again relights the torch; repeated toggles reuse one texture; and `release()` frees the texture.